In the dream result screen's payment request, the local holding `detail?.dreamId` is named `orderId`, yet it is sent as `divination_id` and is not an order id. Nearby, a `StringBuilder` is declared with `var` though it is never reassigned. Both mislead readers, so the names and declarations should say what they hold, with no change in behaviour.

`requestPayment` reads `detail?.dreamId` into a local called `orderId` and puts it in the JSON params under `divination_id`, next to `divination_code` set to "zhougongjiemeng". The name suggests a payment order id. Anyone tracing the payment flow could mix it up with a real order identifier that probably shows up later in the callback. I'm renaming it `divinationId` so it matches the key it fills. The value and its nullability stay the same, so a null `dreamId` still reaches `put` exactly as before.

In the content-splitting block, `content` is a `StringBuilder` that is only appended to and never reassigned. Making it `val` states that and clears the lint warning. Neither change affects runtime output. It's worth a quick search for any other `orderId` usage in this method that I'd need to rename too. A test, if any, should only confirm that the request body still carries the same `divination_id` value.